The dispatch code that loads saved logs and runs scheduled tasks is hard to read because its local names mislead. A URI pointing at a log file is called "dbUri". The fragment that owns a loader is called "parent". In the default case, a future's callback is also called "parent", and the wrapped task is called "external". Anyone reading these branches has to work out what each variable really holds. The names should say what they hold. Behaviour must stay exactly the same.

In case 1 of the dispatch switch, the code casts the payload to a Uri and opens it through the activity's content resolver. It reads a log made of a "<VAR ID>" line, then "<DATA START>", then rows of numbers. When done, it posts an ActionRunnable with action 4 to the owning fragment's root view. The Uri is named dbUri even though it points at a log file. The Fragment_LogView taken from loader.owner is named parent. In the default case, the target is cast to Runnable and named external, and the payload is a DelegatingScheduledFuture.Callback named parent. If running the task throws, the exception is recorded on the callback's owner and rethrown. Using "parent" for two unrelated kinds of object in the same method is the worst part.

I will only rename locals: logUri, fragment, task and callback. These match what the values are and follow the same cleanup going on elsewhere, such as bleManager in Fragment_DataRecord and holder/adapter/fragment in ClickHandler. I am not restructuring the casts, such as the cast of the callback to NoOpCallback before reading owner, or the explicit closes inside try-with-resources. Those changes would alter behaviour or reach beyond the goal of a pure rename.

Since all the names are method-local, nothing outside these branches has to change. I just need to catch every use of each name inside its case block. In particular, the post to fragment.binding.rootView must use the same renamed variable. A compile and the existing checks should be enough. If a test is added, it should confirm that a sample log still produces the same variable list, and that an exception from a scheduled task still reaches the future and is rethrown.